In the live room, tapping the report icon on a viewer's profile card should let me pick a reason and then open the report form for that specific viewer. Today nothing ties those steps together: the card's report button does not reliably lead to the reasons picker and on to the report details screen carrying the viewer's id. The card and the picker should also close once the form opens. Moderation needs reports to reach the right person, so this flow has to work and be covered by a test.

The live room user card, LiveRoomUserDialog, is built from a LiveRoomUser and a FragmentManager and has a report icon, iv_report. I want a tap there to show ReportSelectDialog under the tag "report_select". Picking a reason there should start ReportDetailsActivity with the viewer's userId in the "uid" extra as a long, and the picker should then dismiss itself. The test file already checks the chat-open path from the same card, including that the card is no longer added afterwards. I'll follow that setup: a plain FragmentActivity, a viewer parsed with Gson, and the main looper idled after each step.

The wiring probably lives in LiveRoomUserDialog and ReportSelectDialog, which I still need to check. The reason picker is shown by tag through the activity's fragment manager, and its dialog is an android.app.AlertDialog, so in the test I can use the shadow's clickOnItem. I'll click item 1 rather than the first item so the test does not hinge on one particular choice. The uid has to come from the viewer passed into the card, not from the current user or the room id. Since userId arrives as a number in JSON, I read it with getLongExtra, and a missing extra would come back as the default 0 and fail.

For the test, turning on checkActivities(true) makes Robolectric check that ReportDetailsActivity is registered in the manifest, so a missing entry fails loudly. The test then reads the next started activity and asserts three things: the component class is ReportDetailsActivity, "uid" equals 42, and the reasons picker is no longer added. That pins down who gets reported, where the flow lands, and that the picker is cleaned up.